On the add-audio screen, the banner ad is destroyed on pause and again on resume, so it is gone once the user returns. The banner should survive pause and resume. On exit the screen should release all of its ad views and anything else that holds onto it.

Right now onPause and onResume both call admobBanner?.destroy() when adsstatus is false. The banner is torn down the first time the activity pauses and never comes back. The fix is to use the usual lifecycle pairing: pause() in onPause, resume() in onResume, and destroy() only in onDestroy. The lifecycle methods in the other activities have the same copy-paste mistake, so they need the same treatment.

onDestroy currently destroys only admobBanner, so it should also destroy adView, the second ad view. Config.enableStatisticsCallback holds a process-wide callback, and that callback probably captures this activity's views. I'll pass it null on destroy so the activity isn't kept alive after it closes. A test should check that the banner still shows after a pause and resume cycle. It should also check that nothing is called on the ads when adsstatus marks a premium user.